The two WeChat share targets in the share dialog have opaque numbered names, ShareDialogShow2_2 and ShareDialogShow3_2. From the name alone, nobody can tell which one posts to Moments and which one sends to a friend chat. Rename them so each name says its share scene. Behaviour must stay exactly the same.

Right now the share dialog loads the image with Glide at 100×100, with no disk cache. It then passes the result to one of two private subclasses of WxShareTarget. ShareDialogShow2_2 carries WxProvider.SCENE_TIMELINE, and its comment says 朋友圈. ShareDialogShow3_2 carries WxProvider.SCENE_SESSION, and its comment says 微信好友. The numbered suffixes don't say anything about which scene each class uses. Only the Chinese comment or a look at the constructor tells them apart, and that makes it easy to wire the wrong one to a button. This work belongs with a broader cleanup that gives meaningful names to opaque parameters and fields elsewhere in the project.

I'll name each class after the scene it already passes, TimelineShareTarget and SessionShareTarget. That matches the WxProvider constants and the existing WxShareTarget base. I'm keeping both subclasses rather than inlining WxShareTarget calls with the scene argument, so the change stays a pure rename. Both classes are private to this file, so only the two into(...) call sites need updating. The constructor arguments (webUrl, webTitle, des) stay as they are. No new test is needed beyond confirming each click still reaches the same scene it did before.